The line list screen's view model no longer builds against the reworked session and remote-config code. The current-session accessor has changed, the subscription flag has a new name, remote config now hands back untyped lists, and the proxy factory's plain `create` call expects a third argument. The screen has to build again and behave exactly as before:

- Host names are shown with their scheme stripped.
- Loginless links become lines according to their `lt` parameter.
- A subscribed user's clash subscription still appears as a line, with its spare or alternate URLs.

This view model assembles the line list from three sources. The first is the host list from `RemoteConfig`, each entry with "https://" and "http://" stripped. The second is the loginless links, where each link's `lt` query parameter picks a type of 10 plus `lt` for the values 1, 2, 3, 5 and 6, and anything else is dropped. The third is the session's subscription link, whose clash URL becomes a type-9 entry. All of this is written against `UserSession.getCurrent()`, an `isSubscribed` flag, typed lists from `RemoteConfig`, and a two-argument `ProxyConfig.FACTORY.create` for loginless lines.

Those assumptions no longer hold. Elsewhere the session is now reached through `UserSession.Companion.get()`. `getHostList()` and `getLoginlessLinks()` come back without a usable element type. The factory's `create` wants a third argument, which the clash path already passes as its spare URL. So the fix is to adapt the call sites and leave the behaviour untouched.

For the remote-config lists, I cast at the point of use. Each host entry becomes `as String?` before the `?: ""` fallback, and the loginless list becomes `as List<String>?` in both `loginlessSub` and `loginlessSubWithOtherUrls`. I could change `RemoteConfig` to return typed lists instead. That would be cleaner, but it reaches into code other callers depend on, and keeping this change local is lower risk. The cost is that a non-string element would now fail with a cast exception rather than quietly misbehave. That is probably acceptable, but worth remembering. For loginless lines I pass an empty string as the new third argument, meaning "no spare URL", since these links never had one. The `else` branch that calls `createWithEntries` needs an explicit `ArrayList<String>()` so the entries parameter's type is clear to the compiler.

For the session, `sub()` and `subClash()` switch to `UserSession.Companion.get()`. The subscription check becomes `isVip`. I still need to look at `UserSession` to confirm that `isVip` carries the same meaning `isSubscribed` did, because `subClash` is documented as returning null unless the session is subscribed.

The clash URL needs care. `sub.clash` is a nullable property that the compiler cannot smart-cast, even right after the `isNotEmpty() == true` check. `generalSpareUrl` and `generalOtherUrls` want a non-null `String`, so I assert with `!!` there. The preceding check already guarantees a non-empty value in the normal case. Only a concurrent change to `sub.clash` between the check and the use could trip it. Reading `clash` once into a local would avoid even that, and I may consider it, but `!!` matches the existing check.

A test should pin down the loginless mapping: `lt` values 1, 2, 3, 5 and 6 produce types 11, 12, 13, 15 and 16, while a missing or other `lt` yields nothing. It should check that hosts lose either scheme prefix and that a missing entry becomes an empty string. It should check that `subClash` returns null for a non-VIP session and for an empty or absent clash link, and otherwise a type-9 config whose entries come from `generalOtherUrls`. Finally, `sub()` should add its type-9 line only when the clash link is non-empty.